The red-packet screen `dow9` extends a base class with the unreadable name `ctovii4`, so nobody reading the subclass can tell what it inherits. Give the base class a descriptive name that says it is a floating packet dialog, with no change in behaviour.

Right now `dow9` extends `ctovii4`, imported from `com.alipay.sdk.ad`, and implements `SensorEventListener`. The class comment says a packet opens either once the accelerometer is set up or through a direct `onPacketOpen` call, and then a reward video plays. The parent name `ctovii4` explains none of this, and every subclass inherits that confusion. I'm renaming the base to `FloatPacketDialog` in the same package. I considered leaving the name alone and adding a comment, but that only helps this one file, whereas a proper class name is clear everywhere the class is used.

This is a pure rename, so the sensor listener, the static opener field and the lifecycle behaviour all stay as they are. The class file itself has to be renamed, and every other reference (imports, subclasses, any manifest or reflection strings) needs to be found and updated. Those other places still need a look. A test only needs to confirm that the project compiles and the packet screen behaves as before.